When coins are granted, the amount passed in is ignored: the balance only ever goes up by one. Also, after a successful coin purchase the thank-you message is prepared but never appears. Players should receive the full amount and see the confirmation.

In UnlockManager, addCoin(int n) ignores its argument and just increments gold_coins before calling saveGoldCoins(). Every caller asking for more than one coin is short-changed. The fix is to add n to gold_coins and keep the save call as it is. I still need to look at the callers to confirm none relies on the one-per-call behaviour, for example by calling it in a loop, since that would now multiply the grant.

The success branches of the purchase handlers build an HTML string ending in "thank you!" and pass it to toast.setMessage(temp), then return true. None of them calls toast.show(), so the message never reaches the screen. I will call show() right after setMessage in each of these branches. A test should check that addCoin(n) raises the saved balance by exactly n, and that a successful purchase shows the toast exactly once.